When the phone is turned while the full-size image viewer is open from a product's detail screen, coming back from the viewer does not restore the detail screen properly. The product image should be tappable again and the loading indicator hidden, just as when the screen was not turned. Otherwise users are left with an image they cannot open again.

Tapping the product image in ProductDetail starts the viewer and disables tImage while detail_progressBar1 shows. When the result comes back, the screen re-enables the image and hides the bar. processbar is probably only looked up in the click path, while tImage is found in onCreate. After a rotation the activity is rebuilt without that click, so processbar is probably null when the result arrives, and the handler fails before it re-enables the image. I'll look up processbar in onCreate next to tImage so every instance has it. A null check in the result handler would also avoid the failure, but then a fresh instance would not hide the bar, so the lookup is the better fix. While I'm in this class, I'll close the cursor after the loop and store e.toString() instead of e.getMessage(), because the message can be null.

For the test, the openDetail helper cannot recreate the activity, so I'll build the screen with an ActivityController. I'll wait until detail_progressrefresh is GONE, then keep the existing round trip. After that I'll tap again, call recreate, deliver RESULT_CANCELED to the new instance, and assert that its productdetail_image is enabled.